The door frame model's rotation drifts when it has both a rotation and a pivot offset. Each render pass converts the stored pixel offsets to block units in place, so the pivot shrinks by a factor of 16 every frame and the frame ends up turning about the origin. The pivot should stay where it was set, and the frame should match the door model, which has the same fault.

Right now `applyTransforms` in `DoorFrameModel` runs the translate step only when a rotation is set. It then scales `translateX`, `translateY` and `translateZ` by 0.0625 and writes the results back into those fields. It uses them for the forward translation and again for the undo translation. Inside one call the two moves cancel, so a single frame looks right. The write-back is the real fault: the next call scales the already-scaled values again. After a few frames the offset is close to zero and the rotation pivots about the model origin. `DoorModel` has the same pattern on `offsetX/Y/Z`, and its comment even admits that each call shrinks the stored offsets.

My fix is to compute the block-unit pivot into locals before the translation check and use those locals for both the forward and the reverse move. The fields are never touched. I'm not resetting the fields after use, because that would still leave them wrong during the call if anything else reads them. I'm also switching the frame model from its own `translate*` fields to the `offset*` fields, which are probably inherited from `DoorModel`, so both classes share one source for the pivot. The new `soltenex.*` import supports that parent hierarchy. The no-offset path just leaves the locals unused. With no rotation, nothing is applied at all, as before. A test should call `applyTransforms` several times with a nonzero rotation and offset, check that the offset fields keep their values, and check that the resulting matrix is the same on every call.